The document confirmation screen has to branch on where the confirmation (VSK) app is active: on this device, on another one, nowhere, or not supported. ActiveDevice exposes its status through the shared DeviceStatus enum, not through its own values. Its printed form also says nothing useful in logs.

ActiveDevice today wraps an app.model.enums.DeviceStatus, null-checks it in the constructor and hands it back from getStatus(). The presenter gets an ActiveDevice from the registration service. It needs to match the status against exactly four screen states: current, another, nothing and not supported. Those states belong to the device concept itself. I am nesting a Status enum inside ActiveDevice with CURRENT, ANOTHER, NOTHING and NOT_SUPPORTED, so the type carries its own closed set of cases. The other approach would be to keep DeviceStatus and map it to screen states in the presenter. That would tie this class to a shared enum whose other values, if it has any, are probably irrelevant here. I am also adding a toString() that prints the status, which makes the object readable in logs.

Every caller that builds an ActiveDevice or reads getStatus() has to move to ActiveDevice.Status. That includes whatever produces the registration state and the presenter's branching, and both still need a look. The DeviceStatus import goes. A test should check that each of the four values round-trips through the constructor and getter. It should also check that a null status is rejected and that toString prints "ActiveDevice(status=CURRENT)".